The field that holds the EventHandler singleton in the friends-list dialog is called `evhd`, which is cryptic. The same abbreviation appears in the other friend and chat member fragments. The field should get a readable, consistent name so the event-loading code is easier to follow.

FriendsListFragment keeps a package-private field `evhd` set to `EventHandler.getInstance()`. Its only use in this file is the asynchronous `getEvent(eventId, ...)` call, which is made when an eventId is present. The abbreviation is unclear to readers. IncludeFriendsFragment and ChatMembersFragment declare the same field under the same name, so I'm renaming it to `eventHandler` in all three files at once. That keeps them consistent. I'm choosing a rename over calling `EventHandler.getInstance()` inline at each call site so the field and the surrounding code keep their current shape. The rename changes no behaviour: the null-event handling the comments describe stays exactly as it is.

Because the field is package-private, another class in the same package could probably be reading `evhd` directly. Before renaming, I need to search the project for any such reference, and for any reflection or test code that names the field. No new test is needed. The existing behaviour around loading the event, including the case where it is still null, should simply keep working after the rename.